Background colors across the ad views are written as raw hex literals such as 0xFF000000 and 0x00000000, or even a bare 0. Readers have to decode ARGB by hand to see the intent. The colors should read as named constants, and rendering should not change.

In InterstitialVideoView, the videoView and the previewImage both set their background with the literal 0xFF000000, which is opaque black. The same pattern shows up in sibling classes. ProgressBarWebView toggles between 0x00000000 and 0xFF000000. InterstitialAd passes 0xFF000000 into drawCircle. FullScreenAd uses a bare 0 and needs a comment to explain that it means transparent, even though the same method already uses android.graphics.Color.BLACK. Android's Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime.

In this file I add an import of android.graphics.Color and replace both literals with Color.BLACK. I leave the neighbouring setId(102) alone, because its comment warns that other views' layout rules depend on it. Importing Color is tidier than writing the fully qualified name, though FullScreenAd already uses the qualified form. Other literal colors in this class or elsewhere probably deserve a quick search. There is nothing new to test. Existing behavior, such as a black video backdrop, should stay the same.